Importing handlers from an existing log4j or JDK logging file gives broken results, and removing a handler removes too much. A log4j appender with SimpleLayout, or a JDK handler with no message pattern, ends up with no message format. A rolling file's MaxFileSize of "10MB" or "512KB" comes out as the wrong size. Removing handler "file" also deletes the settings of "file2". Imported handlers should get the default message format and a size limit in bytes. Removing a handler should delete that handler's keys and nothing else, so configurations from other tools survive a round trip.

I start with removeHandler. It builds the prefix from HANDLER_KEY_PREFIX and the name, then drops every property that starts with it. With no separator after the name, "HANDLER.file" also matches "HANDLER.file2.LIMIT", and it matches the keys of a dotted name such as "file.b". getNames treats the name as everything up to the last dot, so removal should use the same rule. I will append a dot to the prefix and accept a key only if no further dot follows it. Only "HANDLER.<name>.<KEY>" then qualifies. A plain startsWith on the dotted prefix would still catch "file.b", which is why I need the indexOf check as well. I will rewrite the Javadoc to describe this.

In importLog4JProperties, the message format is read from ".layout.ConversionPattern" with no fallback. SimpleLayout has no pattern, so the value is null. The JDK import reads "messagepattern" the same way and has the same gap. Depending on how that value is stored later, it probably either fails or leaves the handler without a format. The simplest fix is to pass HandlerPropertyKey.MESSAGE_FORMAT.getDefault() as the default in both getProperty calls. That matches how APPEND is already read. I will add a short comment noting that pattern-less layouts get the default.

The MaxFileSize conversion is the larger bug. The code divides KB values by 1024 and "B" values by 1024*1024, and it logs the result as MB. That mixes up the direction and the units. log4j reads a number with no unit as bytes, so the LIMIT property should hold bytes. I will multiply KB by 1024 and MB by 1024*1024, and leave a bare number as it is. I will also change the log message to say bytes. I should check the type of limit, because a large MB value multiplied out could overflow an int. The export side, and anything else that reads LIMIT, also still needs a look to confirm it expects bytes.

The test should import log4j properties with a ConsoleAppender using SimpleLayout, and assert that the FORMATTER is "SIMPLE". It should also import two RollingFileAppenders at "10MB" and "512KB" and assert LIMIT values of "10485760" and "524288". After removeHandler("file"), getHandlerNames should be exactly "con" and "file2". A small JDK import of a ConsoleHandler with no pattern should come through with HANDLER set to "CONSOLE", which covers the messagepattern default.